The static view-id table in SupervisorCancelOrderFragmentBindingImpl uses two raw numeric resource ids where every other entry uses a named R.id constant. If resource ids are renumbered, those lookups go stale and the views in slots 19 and 21 fail to bind. They should always track the layout's real ids.

The static block fills sViewsWithIds, a map from view id to slot in the bindings array. Most entries use R.id constants such as scrollView, heading and textStatus. Slots 19 and 21 are keyed by the literal integers 2131362330 and 2131362444. Those integers are only right for one particular build of the resources. If anything shifts the generated ids, the literals stop matching any view in the layout, and mapBindings leaves those slots null. The matching fields then break at runtime, with no compile-time warning.

Other binding classes carry the same literals (2131362444 in several row bindings, 2131362330 in the delivered fragment). Across those files the same literals are replaced with R.id.textOrderNumber and R.id.root_undelivered respectively, so I use those here too. The alternative, re-checking and updating the numbers, just breaks again on the next renumbering. Named constants also fail the build if an id goes away.

I keep the slot numbers exactly as they are, because the constructor probably casts by index. I still need to confirm that both ids exist in this fragment's layout. A test should inflate the layout and assert that slots 19 and 21 resolve to non-null views of the expected types.